The pager adapter in ConversationalPromptView returns a bare -2 from getItemPosition. Readers have to lean on a comment to know this means "position none" and that every page gets rebuilt. Please make the intent readable from the code itself, with no change in behaviour.

Right now getItemPosition in the FragmentPagerAdapter subclass returns the literal -2 for every object. The comment above it explains that -2 is POSITION_NONE, and that this makes notifyDataSetChanged rebuild every page so the history tab picks up added or deleted files. The behaviour is fine. The problem is the magic number. If the comment were ever dropped or drifted, nothing in the return statement would say what -2 means.

The support library defines this value as PagerAdapter.POSITION_NONE. Returning that constant keeps the value identical and makes the intent plain. To use it I need to import android.support.v4.view.PagerAdapter, since only FragmentPagerAdapter and ViewPager are imported today. The comment can stay, because it explains why we rebuild and not just what the value is. Nothing else needs to change. There is no new behaviour for a test to pin down, though a check that the history tab refreshes after notifyDataSetChanged would still apply.